String resource lookups across the adapters, fragments and view holders go through a holder named `os`. One fragment even aliases it as `ox`. The name says nothing about what it holds. Call sites should refer to the string IDs under a clear, self-describing name so the code is easier to read and maintain.

Right now `SizeVariantAdapter` formats its price and margin labels with `getString(os.str_money, ...)` and `getString(os.str_margin_money, ...)`. These are string resource IDs, but the `os` holder name is opaque. Other files use the same holder too: `QuantityAdapter`, `DetailsFragment`, `CreditsWidgetViewHolder`, `VariantDialogFragment`, and the `ay` fragment, which imports it as `ox`. I'll point all of them at `StringIds`. That is a purely referential change: the same keys (`str_money`, `str_margin_money` and the rest) resolve to the same resources, so the text on screen shouldn't change.

It has to be done everywhere at once. Any leftover import of `com.instabug.apm.os` probably breaks compilation if that holder goes away, so I need to search the whole project, not just the files I already know about. I also need to drop the `as ox` alias rather than keep a second name around. A test can simply confirm that the price and margin text render the same strings as before, including the case where an empty margin keeps the margin view gone.